The API layer's HTTP client code uses unclear types (`g.c0`, `c0.a`) and single-letter methods instead of the standard OkHttp API. It is hard to read and will not build against a normal `okhttp3` dependency. It should use `okhttp3.OkHttpClient` directly, with the same behaviour.

Today `ApiFactory` takes the shared `mRetrofitBuilder` and `mHttpOkHttpClientBuilder` from the `ApiHelper`. It sets the base URL, builds a fresh client by calling `a()` on the `c0.a` builder, then builds Retrofit and creates the service. `ApiHelper` is moving both builder fields to `OkHttpClient.Builder`, with named calls such as `connectTimeout`, `sslSocketFactory` and `addInterceptor`. So this file must switch its import and local type to match, and call `build()` in place of `a()`. I'm not adding a wrapper around the old types: mapping to the real OkHttp names directly is the only way the code becomes readable and compiles against `okhttp3`.

Behaviour should stay the same. Each call still builds a new client and a new Retrofit from the shared builders, so services with different base URLs stay separate. I'll search the rest of the project for remaining `g.c0` or `g.n0` references that still need converting. A test should create two services with different base URLs and confirm each uses its own. It should also check that the built client keeps the 10/30/30 second connect, read and write timeouts.